In the ad-row branch of the images adapter's bind logic, the local variables have generic names. The `VideoOptions` builder and its result are called `configurationBuilder` and `configuration`, and the `AdLoader.Builder` is just `builder`. With two builders close together, it is hard to tell which object each call such as `forNativeAd`, `withAdListener` or `build` acts on. Please rename these locals so each name says what it holds. This is a readability change only: ad loading, muting and listener behaviour must stay exactly the same.

When `getItemViewType(position)` returns `VIEW_TYPE_AD`, the code builds a `VideoOptions` with `setStartMuted(false)` and stores it in `configuration`. It then creates an `AdLoader.Builder` named `builder` from the activity and the `native_ad_2` unit id. Next it attaches the native-ad-loaded listener and an `AdListener` with `withAdListener`, and passes the video options through `NativeAdOptions` to `withNativeAdOptions`. Finally it builds the `AdLoader` and an `AdRequest`. The trouble is naming: there are two builders, and only one has a name that hints at its type. `configuration` also says nothing about which kind of options it is.

I'll rename them to `videoOptionsBuilder`, `videoOptions` and `adLoaderBuilder`, and update every use in this branch. That covers the `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build` calls, plus the `setVideoOptions` argument. I'm keeping the existing step-by-step style instead of collapsing everything into one fluent chain. A fluent chain would also remove the names, but it would make this change harder to review, and separate statements already suit the existing comment about a new loader being built on every bind. I'll leave that per-bind reload behaviour alone too. It is a separate concern, and changing it would no longer be a pure rename.

The names must not clash with anything else in scope. `videoOptions` and `adLoaderBuilder` need a quick check against fields and the lambda bodies, but these are method locals, so shadowing a field or clashing with a local declared in a lambda body would be the risks. No other file should need changes, because the names are local. A test has little to pin down beyond the code compiling. At most, check that an ad row still requests an ad with video starting unmuted and that the listeners still fire as before.